The tutorial intro dialog's buttons build their fragment transactions through short, unclear method names instead of the standard fragment transaction calls. This makes the start, close and dismiss behaviour hard to read and check. The same pattern appears in the tutorial instruction screen. The calls should use the readable API, and what each button does must stay the same.

In `TutorialIntroDialog`, each click listener calls `getParentFragmentManager()` and then a chain of single-letter methods: `m()`, `q(...)`, sometimes `b(...)`, then `j()`. The comments say what this chain means. The start button removes this dialog and adds a new `TutorialInstruction` in one transaction, into 16908290 (android.R.id.content), tagged with its simple class name. The close icon and the other text view only remove the dialog. The names themselves are unclear, so readers have to rely on the comments. I map them onto `beginTransaction()`, `remove()`, `add(container, fragment, tag)` and a commit. I choose `commitAllowingStateLoss()` over `commit()` because that is probably what `j()` stands for. It also keeps a click that lands after state is saved from throwing; losing a tutorial overlay in that case is acceptable.

`TutorialInstruction` uses the same pattern in its close, next-stage and skip handlers, so it needs the same rewrite. Other files probably need a look for more uses. A test should check three things. The start button leaves exactly one `TutorialInstruction` in the content container, found under its simple-name tag, and removes the intro. The close and dismiss actions remove only the intro and add nothing.